Fetching the most recent saved payment method for checkout reaches into internal, unclearly named members of the Braintree drop-in client. That is hard to read and likely to break when the SDK changes. It should go through the client's public API, with the same checkout behaviour.

In fetchRecentPaymentMethodCoroutine, when braintreeProcessor.dropInClient is present, I take the fragment's activity and build a BraintreeCheckoutListener. I then call client.a.b with a u2_2 object made from the client, the listener and the activity. What a, b and u2_2 mean is unclear, and nothing outside the SDK's internals promises they stay the same. The drop-in client offers fetchMostRecentPaymentMethod(activity, listener), which expresses the same intent directly. Calling it lets me drop the u2_2 import and the hand-built wrapper.

The public method takes the activity first and the listener second, so the order matters. BraintreeCheckoutListener probably has to implement the SDK's public callback type for this method, and that class likely needs a matching update. I also want to check that the nullability of fragment.activity fits the parameter type the method expects.

A test should pin down three things. With a client present, fetchMostRecentPaymentMethod is called once with the fragment's activity and the listener. The listener's result reaches the processor as before. When dropInClient is null, nothing is called.